Listing connections with `order_by=ip_address` does not reliably return network connections in numeric address order, so a device at 10.77.0.9 can be placed after one at 10.77.0.11. Numeric order is what users expect when they scan a device list. Also, patching a connection's `address` to a hostname that cannot be resolved should be refused with 422. It should not be accepted or fail in some other way. Both behaviours should be covered by the connections API tests.

The connections test checks serial-number ordering already, but nothing pins down ordering by IP. The most likely failure is a plain string comparison of the address text, which puts "10.77.0.11" before "10.77.0.9". The sort needs to compare the four octets numerically, and the server side still needs a look to confirm how it compares them today. To make the test catch this, I create a network connection at 10.77.0.9, which sits next to the lab devices in the 10.77.0.x range. I then read `/api/connections?order_by=ip_address` and keep only the entries whose type is NETWORK. For each one I strip any prefix up to a slash from the address, pack the four octets into a long, and assert that the list equals its sorted copy. I also assert that there are at least three NETWORK entries, so the check cannot pass on a trivially short list. At the end I delete the extra connection so later tests see the usual set.

For the address validation, the PATCH handler probably resolves the new address. An unknown host such as `no-such-host.invalid` should produce 422, matching how an unsupported `dhcpMode` value is rejected. It should not produce a 400 or a server error. I place that assertion next to the existing dhcpMode check. The server-side mapping of a resolution failure to 422 may still need work.